The UI tests each wait for on-screen text in their own way. Some define a private helper that wraps AppHarness.awaitCondition around visibleTexts, and others inline that same lambda. This copy-paste makes the tests noisier and lets the waiting logic drift between suites. I want one shared way, offered by AppHarness, to wait until the screen shows a given text. Every suite, the issuance flow included, should use it.

Right now IssuanceFlowTest inlines `AppHarness.awaitCondition { "..." in rule.visibleTexts() }` in two places: in setup, where it waits for "200,000 MMK" before clicking "Issue prepaid ticket", and in the exhausted-balance test, where it waits for the blocked message. BalanceBannerTest and LoginTest each declare an identical private `showsText` that does the same thing against their own `rule`. The cause is that AppHarness offers `visibleTexts` as a ComposeTestRule extension but has no matching wait helper, so each suite rebuilds one.

I'll add the waiting helper to AppHarness as a ComposeTestRule extension next to `visibleTexts`, built on `awaitCondition`. That way call sites read `rule.showsText(...)` and the helper needs no reference to a particular rule field. I won't keep per-class private helpers or a free function taking the rule, because the extension form matches how `visibleTexts` is already exposed. The behaviour stays the same: it is the same membership check polled by the same `awaitCondition`. In IssuanceFlowTest I import the new extension but keep the `visibleTexts` import, since it may still be used elsewhere in the file; that needs a look. In the other two suites I delete their private helpers and swap the import. No new assertions are needed: the existing tests already cover the waits, and they should pass unchanged.